The album menu (both the one for a stored album and the one for a service album) has no way to add the album to the library or remove it from there. Today it offers play, play next, add to queue, add to playlist, download, the artist and share, and nothing for the library. The album page lacks this too. Users who want to keep an album in their library have to go elsewhere, or cannot do it at all. The menus should offer an item that reads "add to library" or "remove from library", depending on whether the album is already bookmarked, and the item should toggle that state.

The stored-album menu builds its grid of tiles by hand. It has play, play next, add to queue, then the add-to-playlist tile, then the download item from T3.MenuItemsKt.showItemIcon, then the artist and share. The service-album menu does not build its own grid. It hands a MenuContentBuilder to T3.MenuItemsKt.SpeedSlider with 8 padding on each side, and that gives it a fixed set of items: radio, play next, queue, playlist, download, artist, share. Neither menu reads the album's bookmark, so there is no library action anywhere. The BoundLambda kind 12 already covers adding and removing the stored album from the library, and the database is in scope in both menus, so all that is missing is a place for it.

I want one private helper, libraryTile(grid, database, album), that both menus call. It reads the album state's value as an AlbumEntry. If that value is null, because the album is not read yet or, for a service album, not fetched and stored yet, it adds nothing. Otherwise it adds a tile with the library_music icon. The label is remove_from_library when stored.album.bookmarkedAt is not null and add_to_library when it is null, and a tap runs BoundLambda(database, 12, stored). The stored menu calls it right after the playlist tile, in front of the download item, and its doc comment lists the item in that place. In the service menu I can't insert a tile inside SpeedSlider. So I build the MenuContentBuilder as before, open SongMenuKt.grid myself, call items.c(grid) to emit its items, and then call libraryTile. The library item comes last there, and its doc comment will say so. This drops the SpeedSlider call and its explicit 8 padding. Whether SongMenuKt.grid lays the grid out the same way still needs a look, so I'll compare the two side by side.

The helper reads the state's value while the menu composes. A bookmark toggled through kind 12 should probably update the stored album and recompose the label, but I have to confirm that the state tracks the database. Because of the null guard, a service album that is still being fetched shows no library tile until PageRequestLauncher has stored it.

The album page gets the same toggle through kind 7 over its own state, and a page test covers that. For the menus, a test should open each menu on a stored album. It should find add_to_library, tap it, and check that the album shows up in the library's albums and that the label becomes remove_from_library. Tapping again should remove the album. It should also check that a service album not yet stored shows no library item.